The notification code in MessageNotifier checks the Android version against the bare number 21 in several places. It does this when it picks the small icon, sets a high priority, and decides whether to attach the large launcher icon. A reader has to know from memory that 21 means Lollipop. It also stands out against the rest of the Android code, and lint or code review flags it. I want these checks to say plainly which platform release they target. Notification behaviour on any device must stay exactly as it is now.

MessageNotifier builds message notifications in two places, and both share the small-icon and large-icon version gates. Each gate compares Build.VERSION.SDK_INT to the literal 21. In the first method, the gates pick the zm_unread_message_5_0 small icon and call setPriority with Notification.PRIORITY_HIGH. They also set the large icon when the zm_config_show_large_icon_in_notification_on_api21_above resource is true. The second method uses the same gates for the small icon and the large icon. None of this is wrong, but the magic number hides intent. The resource name already says "api21_above", which shows the code is really thinking in API levels.

I plan to replace each literal with Build.VERSION_CODES.LOLLIPOP, which is 21. Each `>=` comparison stays a `>=` comparison, so the boundary stays the same. API 21 and above take the new branches, and anything below keeps the old icon and default priority. I am not going to pull the repeated checks out into a helper or a shared boolean. The two methods repeat the icon and large-icon logic, and a refactor would be tempting. But this should stay a readability-only change, so the risk is nil and review is easy. The constant also reads correctly next to the existing resource names. I am keeping the `>=` operator rather than adding `>`, so there is no off-by-one at API 21.

Nothing else in the file needs to change. Build is already imported, and VERSION_CODES is a nested class inside it. Since the constant compiles to the same value, the runtime behaviour cannot change. A simple check is enough: on an API 21 device or emulator, the 5.0 icon and high priority still appear. On a pre-21 device, the legacy icon still appears. I should also search the rest of the project for other bare SDK_INT comparisons. I will handle those separately if I find any.